Every test that talks to the local sync server builds its own client config by hand, repeating the server's URL and the test user's name and password. Tests should get that config from the shared test-server setup in one place, so credentials or config shape change only once.

In SyncRoutesTest, and in ShareTest, TransferTest, DownloadTest, HistorySyncTest, ClipboardSyncTest and others, each test class builds a ServerConfig inline from server.url, Servers.USER and Servers.PASSWORD. The Servers object already owns the credentials and starts the SyncServer, so it should also produce the matching config. I'll give Servers a config(server) helper that builds the ServerConfig from the server's url and its own USER and PASSWORD. Then each test calls it and drops its ServerConfig import.

A helper that takes the server seems better than giving SyncServer a config method. The test server shouldn't depend on the app's model types, and Servers already imports test-side things. HistorySyncFailureTest builds config from a server it has already stopped. That still works, because the helper only reads url. The value each test gets is the same as before, so no new test is needed. The existing tests compiling and passing with the helper is the check.